The shared toolbar's buttons are being renamed by position rather than role: back becomes the left button and info becomes the right button. The news details screen still binds its back handler to the old back-button id, so it no longer closes when tapped. It also still refers to the old news pager adapter and page-listener classes. It should follow the new toolbar ids and class names so the screen builds and back works again.

NewsDetailsActivity currently inflates news_details_activity through Injector2 and fills a pager adapter with the passed news array. An empty array becomes an empty list, and otherwise Arrays.asList wraps the array without copying. The activity sets the current item and only then attaches the page-change listener, so the initial page never reaches that listener. Its finish handler is bound with @OnClick to R.id.backButton. Across the activities, the toolbar buttons are moving to leftButton and rightButton, and the adapter and listener types are getting new names. This screen has to follow, or the click binding points at an id that is probably gone. I'm not just aliasing the old id, because every other activity is moving to the generic names and a lingering alias would hide stale bindings.

So I bind the back handler to R.id.leftButton. I switch the field and construction to NewsDetailsItemAdapter, whose setter is setItems instead of setNews. I attach NewsDetailsPageListener and fix the comment that names the listener. The order stays the same, setAdapter then setCurrentItem then the listener, so the initial page still skips the listener. The empty-array branch is unchanged. I still need to check that the news_details_activity layout and the toolbar it includes actually declare leftButton. A test should confirm that tapping the left toolbar button finishes the activity, that the pager opens at the given position, and that an empty news array yields zero pages.